TourNavigationView registers its window-insets listeners for the back button and progress bar through an opaque helper, F_2.l, whose purpose is unclear from its name. The call sites should use the standard AndroidX API directly, so readers and tooling can see that these are window-insets listeners.

Right now TourNavigationView imports app.tuned.handlers.F_2 and calls F_2.l(btnBack, AccountPresenter(this, 0)) and F_2.l(progressBar, AccountPresenter(this, 1)) at the end of its setup, after attachCallback. The name says nothing, but judging by the listener objects passed in and the matching sites elsewhere, it attaches an insets listener to each view. I am replacing it with ViewCompat.setOnApplyWindowInsetsListener, which says what it does and is the API the AndroidX support library already provides. I am not adding a local wrapper, because that would just bring back another name to look up.

The same swap is happening in other places: TagPickerDialog, StoryShareDialog and the applyInsetsMargin extension. So the F_2 import here should go completely, and I should check whether F_2 still has other callers before anything else depends on it. Behaviour should stay the same as long as F_2.l only forwarded to the ViewCompat call. That probably holds, but it is worth confirming. A test could check that applying insets to btnBack and progressBar still reaches the two AccountPresenter instances, with argument 0 for btnBack and 1 for progressBar.